The console that drives MainActivity under Robolectric keeps all its "hands and eyes" private: finding shown views by id name, honouring dialogs and pagers, touching, tapping, picking a list or dialog item, and sending a store result code. I now want JUnit screen tests that walk the same flows (menus, pickers, back buttons, store results) through MainActivity. Copying those helpers into each test would let the console and the tests drift apart on what counts as "shown" or how a tap is made. One shared way of seeing and touching the screen is wanted, with the console behaving as before.

Today Console holds everything itself. root() is the decor view. dialog() is ShadowDialog's latest dialog, but only while it is showing. views() and screen() walk the tree through collect(), which skips views that are not visible or not shown, does not descend into a ListView, and inside a ViewPager follows only the page near the current item. idName() maps ids to resource names, and find() returns the last, so topmost, match and throws if none is shown. touch() keeps downTime so that a press, its moves and its release share a down time. item() prefers a dialog's list over one in the activity. "code" fires a one-shot pending result at the activity.

All of this is private to Console, which is a JUnit entry point reading commands from stdin. A screen test cannot reach it. Making it static would not help either, because it depends on the activity and on touch state, and a test should not be running the console's stdin loop just to get at a tap.

So I will move these helpers, unchanged, into a small package-private class, Device, built around one MainActivity. It will own downTime, and its methods will be package-visible so Console and the tests call the same code. Console keeps a single Device made right after setup() and routes tap, item, code, press, move and release through it. show(), texts() and shot() use its root(), views(), dialog(), collect() and idName(). Because show() collects the dialog's decor view into its own list, collect() has to stay reachable and not just screen(). The Dialog, PendingIntent, Intent, SystemClock and ShadowDialog imports leave Console. The selectedVehicle assignment for a three-word "code" stays in Console and happens before device.code(), so the vehicle is set when the result arrives.

One change in behaviour is intended. Device's tap, item and code will idle the main looper after acting, so a test that taps sees the resulting fragment transaction without idling it by hand. In Console this means an extra idle. settle() already idles the looper, and Console will probably still settle after each command, so the extra idle should be harmless. I still need to check that nothing in the console relied on a tap leaving work queued. settle() itself will call device.idle() instead of calling shadowOf on the main looper directly. press, move and release do not idle inside Device. The console advances time around them with passTime, as it does now.

The edge cases travel with the code as long as one Device lives for the whole session. downTime must survive from press to release. find() must still throw its "no view … is shown" message when a view is missing. item() must still throw when neither a dialog nor a list is shown. The pager filter and the "attached but not shown" check must stay exactly as they are, or the console's show output would change.

The new screen tests should pin this down. Launching and idling past the splash should land on the main menu. A tap on a menu button should switch currentFragment and the tagged fragment. Back buttons, after their slide-out time, should remove their screen and show the one below. List and dialog items, and result codes, should reach the screens MainActivity chooses. Those tests only pass if Device behaves exactly as Console's helpers did.